The Robolectric test helpers need to be shared. Starting MainActivity with the status folder's read grant already persisted is possible only from inside MainActivityTest, so a new suite covering storage access, the Images and Videos tabs, and sources and refresh would have to copy that setup. The new tests also need to compare listed files by name and to wait for files that the app writes on a worker thread. The goal is reusable host-side helpers, so that test suites stay short and agree on the same device state.

Today MainActivityTest has a package-private static startGranted. It creates a status file "a.jpg" in DeviceHost.STATUS_FOLDER, takes a persistable read permission on DeviceHost.STATUS_TREE, builds MainActivity with Robolectric, and idles the main looper. DeviceHost already holds the rest of the device state the app reads, so it is the natural home for this helper. I'm moving startGranted there as a public static method. I'm also dropping the makeStatus call from it, because the new tab tests each need their own set of files before the activity starts, and a hidden "a.jpg" would spoil their listing checks. MainActivityTest then calls makeStatus itself before DeviceHost.startGranted, and its Uri and RuntimeEnvironment imports are no longer needed.

Two more helpers come with it. The first is names, which maps a list of DocumentFile to their getName values in order, so tab tests can assert both order and contents in one line. The second is waitFor, which polls a File up to 100 times with a 50 ms sleep and returns whether the file exists. Thumbnails and saves happen on app worker threads, so a bounded wait lets a test fail rather than hang. Returning a boolean leaves the assertion to the caller.

DeviceHost gains the imports for Robolectric, DocumentFile, ArrayList, List and shadowMainLooper. The thumbnail-null loop in VideoAdapter becomes a single if, probably so the worker cannot spin forever when waitFor is checking for the cached file. Tests should pin that a granted start shows the tabs without the permission dialog.